In the contact dialog, tapping the Twitter button does not open the organisation's Twitter profile the way the Facebook button opens its profile. It should open that profile directly in the Twitter app. This matters because users expect to land on the account page, not a share prompt.

Today, in `ContactDialogFragment`, the `buttonContactaTwitter` case builds an intent with `Intent.ACTION_SEND` and the `twitter://user?id=...` URI. `ACTION_SEND` is meant for pushing content somewhere, so it is the wrong action for opening a profile from a URI. The Twitter app probably never resolves it as a profile link, and then the catch block takes over. Every other contact button uses `ACTION_VIEW` with its URI, including the Facebook `fb://profile/...` one. I'll switch Twitter to `ACTION_VIEW` and keep the same URI. I'm not adding a chooser or a share flow.

The existing catch still handles devices without the Twitter app, and what it does there still needs a look. `ContactTest` has a table of button id, expected action and expected URI. Its Twitter row currently expects `ACTION_SEND`, so it has to expect `ACTION_VIEW`. That row should pin down both the action and the unchanged `twitter://user?id=000000000` URI.